The shared base class for paged track lists is named TrackListFragment2. The name says nothing about what the class does, and the "2" suffix hints at a leftover copy. It should have a name that describes its paging role, so that the fragments built on it are easier to understand and maintain.

Right now RecentFragment, SearchFragment and TrendFragment all extend TrackListFragment2. That is an abstract BaseNetworkFragment holding the layout manager, a loadingMore flag and the track list. Its doc comment describes paging: page counts requests already started, while offset and pageSize describe the request being sent. The class name carries none of that meaning. I'll rename it to PagedTrackListFragment. The name states what the class is, and I leave its behaviour untouched. I prefer a pure rename to merging it into another track-list class, because a merge would risk behaviour changes in three screens.

Beyond renaming the class and its file, every subclass needs its import and extends clause updated. In this file that means RecentFragment. I still need to search the project for any other reference, such as casts, other subclasses or layout and manifest mentions, since the rename breaks any I miss. A test only needs to confirm that the project compiles and that the recent, search and trend lists still load further pages on scroll.